The yesterday inventory tab misbehaves in several ways. If the list is refreshed or started over while a page request is still in flight, the late reply is appended to the new list and the page counter moves on, so items are duplicated or pages are skipped. A successful reply with a non-success status leaves the load-more indicator and loading state stuck. Search queries today's date rather than the day this tab shows. A search that finds nothing keeps showing the old list, and a failed search reply can crash. All of these should behave sensibly.

Today the paged load builds a request map and sends it with `onGetV2`. On a successful reply it runs an `AsyncTask`. In `doInBackground` it bumps `page` and walks the returned items. `onPostExecute` then switches on a result code: 0 for a page loaded, 1 for no more items after the first page, 2 for an empty first page. Nothing ties the reply to the list it was requested for. When `objects` is replaced while the call is pending, probably by a refresh or `ini()`, the old reply still lands, its items go into the new list, and `page` advances past where the new list actually is. `page` is also written from a background thread while the UI thread reads it for the next load-more.

My fix is to capture `objects` in a local `requestObjects` before enqueueing and compare by identity at each stage. I check in `onResponse`, again at the top of `doInBackground`, where I return a new code 3 meaning the list was started over, and again in `onPostExecute`. The last check matters because the list can be replaced while the background work runs, so that is the one that decides. Comparing by identity fits because a restart swaps in a new list object rather than clearing the old one. I don't need a request counter or to cancel the Retrofit call, which would mean keeping a handle to the `Call`.

I am moving `page += 1` out of `doInBackground` and into case 0 of `onPostExecute`. It then changes only on the main thread and only for a reply that is still current. The page stays unchanged when the reply is empty, as the comment already requires. The existing reasoning about "page > 2" still holds, because the increment still happens before that check. I am updating the comments to match.

The inner branch that starts the `AsyncTask` is probably the status check, and it has no else. With a successful HTTP reply whose status is not "success", `isLoading` stays true, the swipe refresh keeps spinning and the load-more footer stays visible. That blocks further paging. I am adding an else that clears `isLoading`, stops `swipe` refreshing and calls `adapterV3.dismissLoading()` when `isMoreLoading()` is true. `pvLoading` is already stopped after this block for every successful reply, according to the existing comment, so I leave that alone.

In the search, the "data" parameter comes from `Calendar.getInstance()`, which is today. The tab shows the day held in `time`, so I am using `time.getTime()` to match the paged load. `onResponse` reads `response.body()` without checking `isSuccessful()`. On an HTTP error the body is probably null, so I am guarding that first. When the search succeeds but returns no items, the adapter keeps the previous list, which looks like a match. I am setting an empty list in that case. Search still never touches `objects` or `page`.

Tests should cover several cases. A reply that arrives after the list was replaced must leave the new list and `page` untouched. This should hold whether the replacement happens before `onResponse` or during `doInBackground`. An empty page must leave `page` unchanged and a non-empty one must advance it by exactly one. A non-success status must reset loading and dismiss the footer. Search must send the `time` date. An empty successful search must show an empty list, and an HTTP error must not throw.